The machines screen for a record should list the machines assigned to the construction ordered by name. Today the list is built through a generic extraction step and a generic items mapper, and nothing there clearly sorts it, so it is hard to find a machine on a long list. Rows should come out sorted by name and follow report updates.

In MachineListViewModel I observe the report through recordRepository.observeReport(supplier.recordId). I map it once with CallbackDispatcher.INSTANCE and again with ItemsMapper.INSTANCE, then subscribe on l9.a_2.c and hand the result to the dispatch callback with tag 27. Both mappers are shared singletons whose role here is unclear from their names, and I can't see a name ordering anywhere in that chain. I keep the two-stage shape: one stage pulls the machines out of each MachineList, using the extractD entry on CallbackDispatcher, and one stage sorts them by name, using FACTORY_10 on FunctionDispatcher. A short comment says what each does. ItemsMapper is no longer imported here, and the scheduler, the callback and the rest of the chain stay as they are.

The edge case is a MachineList that was never assigned machines. The new MachineRowsMapper gives an empty list for a null machines field, and the extraction path should probably do the same, which I still need to check. A test should check that a report with machines out of order reaches the callback sorted by name, and that a list with no machines gives no rows.